In the shared test helper class, the two dialog helpers, dialogText (reads a view's text from the dialog showing now) and choose (taps a named line in the list dialog showing now), sit at the very end of the class, after the WorkManager and login helpers. Readers who look for dialog helpers among the general helpers near the top do not find them there. They should move up, ahead of the WorkManager startup helper, so related helpers sit together. Their behaviour and signatures must not change, because many tests call them by these names.

At present, dialogText takes the latest dialog from ShadowDialog. It returns null when there is no dialog or it is not showing, and otherwise returns the text of the TextView with the given id, or null if there is no such view. choose walks the adapter of R.id.dialogLV in the latest dialog, inflates each line and compares its R.id.nameTV text with the requested text. It performs an item click on the first match and returns, or it fails with "no line " plus the text. Both come last in the class, after the login helper that calls AppManager.login and awaits a logged user. That order does not follow what they are about. They are UI helpers and belong before the WorkManager and account setup code.

I am moving both methods as they are, with the same bodies, Javadoc and public static signatures, to sit just before startWorkManager. I am not splitting them into a separate dialog helper class. That would make every caller change its imports or qualifiers for a purely cosmetic gain. Keeping them in this class means no call site anywhere has to change. Order does not matter for static methods in Java, so this is a layout change only. The imports the methods rely on, such as Dialog, ShadowDialog, ListView, TextView and fail, stay in use, and the login helper's closing brace must still end the method correctly.

No new test is needed. The existing tests that open dialogs and call choose or dialogText should compile and behave exactly as before. Running the full test suite is the check that nothing moved by accident.